On the live-class screen, picking a new date clears the data behind the list, but the old rows stay on screen until the server answers. If the server replies with something that is not a JSON array, such as an error page or plain text, the screen crashes instead of telling the user to try again. Each request also builds its own Volley queue, so threads are wasted on every tap. Wanted: the list empties at once when a new date is chosen, a bad reply shows a short "Please try later" message without crashing, and requests go through the app's single shared queue.

When a date is chosen, every branch of the handler calls OnlineLearning() and then movieList.clear(), but nothing tells the adapter. The ListView keeps drawing the previous day's rows until a response arrives and the parser calls notifyDataSetChanged. If that response is slow or fails, the user sees the wrong day's classes under the new date. The clear runs on the main thread before any Volley callback can be delivered, so clearing after starting the request is harmless. The missing piece is the notification. I'll call adapter.notifyDataSetChanged() right after each of the three clear() calls. I still need to confirm that adapter is always assigned before this listener can fire.

Both response handlers call hidePDialog() and then studentList.toString() straight away. studentList is probably left null when parsing the response into a JSONArray throws. In that case the Log.d line throws a NullPointerException and takes the activity down. A null check after hidePDialog() fixes this: it shows a long toast, "Please try later", and returns. The dialog is still dismissed and nothing reaches the parsing loop. I'm keeping the existing empty-array behaviour as it is. In the search path an empty array shows the calendar again. In the other path it leaves the calendar hidden. The new check only covers the non-array case. Since the date handler now clears the list up front, bailing out on a bad reply leaves an empty list rather than stale rows.

All four request methods create a fresh queue with Volley.newRequestQueue and add one StringRequest to it. Each queue starts its own cache and network dispatcher threads, and those are never stopped. Repeated date picks therefore pile up idle threads. I could create one queue in onCreate and reuse it. But the sibling screens are moving to AppController.getInstance().addToRequestQueue, and using the same application-wide queue keeps things consistent. It also drops the RequestQueue import. I still need to check that AppController is declared as the application class in the manifest; otherwise getInstance() would be null. The retry policy on each request (20000 ms timeout, one retry, multiplier 1f) stays as it is. I'll trim the comment that talks about a new queue per call.

One consequence is that the shared queue outlives the activity, so a late response can still reach a finished screen. That risk existed with the per-call queues too, because nothing cancelled those requests either. The toasts use the application context, so showing one after the activity has gone is fine.

A test should pin down four things. Selecting a date immediately empties the visible list, before any response arrives. A non-JSON body in either response path hides the progress dialog, shows "Please try later", and does not crash. An empty array still produces the existing calendar behaviour for each path. Repeated requests all go to the single application queue instead of creating new ones.